The torpedo hazard test is unreliable. While the torpedo falls it can hit some other fish before the chosen small fish, and steering the torpedo onto the fish may not take. The test should make sure the torpedo explodes on the fish it targets, so it passes every run.

Right now the test arms a torpedo from gameui.TorpedoManager and waits for isMoving. Then, each 10 ms, it copies the small fish's position into the torpedo's x and y fields. The torpedo starts wherever it was last launched, so while it falls it can cross other fish, and it explodes on the first one it touches. That may not be the fish I picked. Writing the torpedo's fields directly may also be undone by its own movement update each tick. So the assertion that state becomes 2 passes or fails depending on where the fish happen to be.

I'll set the launch point to -3000, 0 before arming, so it falls far from every other fish. Then I'll reverse the tracking: I move the fish onto the torpedo by writing posX and posY from getX and getY. The torpedo follows its own path undisturbed, and the fish is there to meet it. I still need to check that setLaunchPoint exists with that signature and that the fish fields are named posX and posY. The test should still check that the torpedo explodes, with state 2.